Several call sites still put explicit casts on values that are already typed, such as elements of the cached event list, garage vehicles, location filters, Shopify variant IDs and view holders. These casts clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the save path of EditEventActivity, each loop walks EventDatabase.getInstance().getEvents(). It casts every element to Event before comparing getId() with mEvent.getId(), and on a match it replaces that entry with mEvent. The cast is probably redundant because the list seems to be declared with an Event element type already. That same pattern recurs in EventPostsFragment, GarageAdapter, EventFilterDialog, ShopifyCart, DiscussionPostActivity and MarketPlaceListAdapter. So the job is a mechanical sweep: drop casts the compiler already knows are unnecessary.

I only remove the cast and leave the logic alone. That includes the two identical loops here, even though the second one repeats the first. Merging them would not change behaviour, since the second loop only repeats the same replacements, but it belongs in a separate pass. Before trusting this, I need to confirm the declared generic types on getEvents(), getGarage() and getFilters(), because a raw list would make the code stop compiling. A successful build is the real check. Existing tests around editing an event should pass unchanged.